Both countdown tick handlers in the Draw activity store the whole seconds left in a local variable named `aj`. The name says nothing about what it holds, and the comments have to refer to it by that name too. That makes it hard to see which tick plays which reminder sound and what number appears on screen. The variable should get a descriptive name that fits the Spanish naming already used around it, and the comments should match. Sounds, timing and displayed text must stay exactly as they are.

In both `onTick` handlers, `aj` is the truncated whole-second count, `(int)(millisUntil... / 1000)`. The first timer plays `idSonidoRegresiva` when that value is 5, 4, 3, 2 or 1. The second timer plays `idSonidoRegresiva2` at 3, 2 and 1 and `idSonidoRegresiva` at 0. When the value is above 1, it sets `tiempoFinalizado` to the seconds minus one. Otherwise it takes the else branch, which the comment says reads "Start". Nothing is broken here. The problem is that `aj` hides its meaning, and the comment explaining the off-by-one display ("one below aj", "at aj 1 or 0") is harder to follow than it should be.

I'll rename it to `tiempoRestante` in both handlers. That sits alongside `idSonidoRegresiva` and `tiempoFinalizado`, and each handler has its own scope, so using the same name in both causes no clash. I'll rewrite the comment in the second handler to use the new name so the text and the code agree. The chains of identical `if` blocks invite folding into a single range check per handler. I'm deliberately not doing that now. Keeping this to naming means it can be checked at a glance and carries no chance of shifting which ticks sound. A consolidation can come separately. The display line still recomputes `millisUntilFinished / 1000 - 1` directly instead of using the variable. I'll leave that as is for the same reason.

There are no behavioural edge cases, because only identifiers and comments change. Any test should confirm the rename is behaviour-neutral. For the second timer, a tick at 4,900 ms should still show "3". Ticks whose truncated value is 1 or 0 should still take the else branch. The reminder sounds should still fire only on the truncated values 5 down to 1 for the first timer, and 3 down to 0 for the second. I'll also search the file for any remaining reference to `aj`, in code or comments.